UnitTestSubsystem is fragile in several places. Its singleton accessor can race when it is first reached from more than one thread. A database failure in one lookup is printed and then hidden behind a normal-looking return value, and another method prints and then drops exceptions entirely. Settings whose descriptor has no default crash the settings listing. Rollback in error paths can itself fail on a missing connection. One method leaks its cursor. Callers should see real failures, and resources should always be released.

Right now getInstance is not synchronized, so two threads that get there together can both see no instance and build separate ones. Making the method synchronized is the simplest fix. The guarded path is short, so the added locking cost should be small. In the lookup around line 223, a SQLException is printed and lRet is returned, so a database error looks like an empty or default result. I want to throw OpenAPIException(100, sqle) there so callers can tell failure from absence. Code number 100 needs a look against the existing error codes. The catch near line 759 only prints the stack trace and carries on. Rethrowing the exception means the enclosing method must already declare or allow it, so I'll check its throws clause.

The settings filter calls getDescriptor().getDefault().equals("true"). When a descriptor exists but its default is null, that throws a NullPointerException and breaks the whole listing. A null default should let the value through, the same way a null descriptor does. So I check for it ahead of the equals call and keep the short-circuit order. In two catch blocks the code calls rollback on lConn or conn. If the failure happened before the connection was obtained, the rollback throws NullPointerException and hides the real cause. Guarding with a null check keeps the original error as the one that gets reported or wrapped as 4005.

Near line 1219 the finally block releases lConn but never lCursor. I'll clean up the cursor first, matching the order used elsewhere in the file. Tests should cover a few things: a simulated SQLException now surfaces as OpenAPIException; a setting with a descriptor but a null default appears in the listing without error; a failure before the connection opens reports its own cause; and concurrent getInstance calls return the same object.